The activities in this app look up their views with findViewById using ids from a nested class, R.ViewIds, which is imported as com.elrovik.videoimage.R.ViewIds in some files and referenced as R.ViewIds in others. Android's resource compiler puts the ids declared in layouts into R.id, so these references probably do not resolve and the activities do not build. HomeActivity and the other activities should refer to their button ids the standard way, so the project compiles and each listener attaches to the view that its layout declares.

HomeActivity's onCreate wires up a long series of click listeners. Some go on final locals such as rotateButton, fadeButton, slideButton, toastButton, writeButton, spinButton and scaleButton. Others are attached directly to the result of findViewById, for the ids yrklwxacgxicpjmjcn, zsvpxkogeaaeqybgsltm, pctcgygibdstehclr, vduziidmqnxeidakal and buytlzijqijpzyfrrrmj. Every lookup passes a field of ViewIds, and that name comes from an import of com.elrovik.videoimage.R.ViewIds at the top of the file. The listener bodies themselves touch files, databases, intents, animations and executors, and none of that is the concern here.

The trouble is that id fields generated from layout XML live in R.id, not in any ViewIds class. Unless something in the project defines R.ViewIds, and I should check, every one of these references and the import itself are compile errors. Even if such a class existed, its values would have to match the generated ids exactly, or findViewById would return null. The file's own comment points out that a null lookup makes setOnClickListener throw a NullPointerException, so that is a risk I do not want to keep.

The fix is mechanical. I drop the ViewIds import and replace each ViewIds.x with R.id.x, keeping the same identifier names. R is already imported, so nothing else is needed. The other option the code suggests is to keep the indirection and define a ViewIds holder that aliases R.id. I reject that: it adds a second source of truth that can drift from the layouts, and since library R fields are not constants it would also break any switch on ids. Plain R.id is what the toolchain generates and what readers expect.

For edge cases, each identifier must actually be declared with @+id in the layout that HomeActivity passes to setContentView. That call sits above this part of onCreate and needs a check, because an id that exists only in some other layout still compiles and then yields null at runtime. The final modifiers on the captured views stay as they are, since the anonymous listeners still capture them. Nothing in the listener bodies changes.

The same pattern exists across the app, so this cannot be done in one file alone. YpkzhhzeuaxgroeexActivity and AfwntbagrdofebdenwtbtActivity carry the same import and ViewIds usages. EpzlewakjakfuxppgsnfpkfActivity uses the qualified form R.ViewIds without an import, so a search for the import alone would miss it. I need to grep for "ViewIds" across the whole source tree, including any remaining activities, so nothing dangling is left behind. If some hand-written ViewIds class does turn up, it should probably be deleted once it has no callers.

For testing, the first check is simply that the module compiles with no reference to ViewIds left anywhere. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. That pins down the id-to-layout match that the comments warn about. A smoke test that performs a click on one button per activity would also catch a mismatched id.